The paged report adds a trailing empty page whenever the number of dated records is an exact multiple of the page size. For example, 20 dates at 10 per page give 3 pages, the last one blank. The page count should match the records exactly, and with no records the report should still show a single page.

When the report loads, ReportaDAO calls getRecordsCount for the period and accounts. It then computes the page count as count divided by pageconf.getPage_records(), plus one. That is correct when a remainder is left over, as with 25 dates giving 3 pages. When the count divides evenly the extra one adds a page with nothing on it, so 20 dates give 3 pages instead of 2. The comment above the line even describes this empty last page.

I want a ceiling division that still returns 1 for zero records, so the pager never shows zero pages. Taking (count - 1) / page_records + 1 does this. With zero records, -1 / page_records truncates to 0 in Java integer division, which yields 1 page. With 20 records, 19 / 10 + 1 gives 2, and with 25, 24 / 10 + 1 gives 3. A Math.ceil on doubles, or adding page_records - 1 to the count, would also work, but the first can give 0 for empty data and the second needs its own zero guard.

setRecords_max still gets the raw count. The comment needs updating to match the new behaviour.

A test should pin down 0, 20 and 25 records at 10 per page. The seeded twenty consecutive October days look suited to the exact-multiple case, though how they reach getRecordsCount in that test still needs a look.